When the app downloads an update and the user taps the "download finished" notification, the installer fails to open on modern Android versions. The APK is handed to the installer as a raw file path, which newer Android versions reject when it is passed to another app. The wanted outcome is that tapping the notification reliably launches the system package installer with the downloaded APK, so users can actually install updates delivered through the in-app updater.

Right now createInstallIntent builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkFile) with the package-archive MIME type. The update thread in UpdateService wraps that intent in a PendingIntent attached to the notification. On Android 7 and later, a file:// URI leaving the app's process is refused, so the intent either throws or the installer cannot read the file. The try/catch never sees that failure, since Uri.parse does not throw, and the notification never opens the installer.

The fix is to expose the APK through a content URI. I'll use androidx FileProvider.getUriForFile with the authority "com.talvotro.welove.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. getUriForFile needs a Context, so createInstallIntent now takes one. The caller passes the context it already uses for PendingIntent.getActivity. I'm keeping the existing try/catch shape. getUriForFile throws IllegalArgumentException if the file isn't under a configured path, and that still falls back to a null intent. The Uri import becomes unused, and File is already imported.

Other pieces need a look. The manifest needs a provider declared with that exact authority, plus a paths resource that covers wherever downloader.filePath() writes, which is probably external storage judging by the Environment and DiskUtil imports. Any other callers of createInstallIntent must pass a context. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the returned intent has a content:// scheme, the package-archive type, and the read-grant flag.